Several Robolectric activity and service tests each carry their own copy of the same setup. Each one logs a contractor in against the test web service, turns the login response into a stored User, marks it as the logged-in user and saves a booking fetched by id. The copies have drifted: they store different sets of user fields and pass different device ids. A test can therefore pass or fail depending on which copy it uses. The setup should be written once, and every test should get the same fully populated contractor and the same stored booking.

Here, logIn(email, password, twilio) calls RequestWrapper.getLogin with the device id "test-device" and Constants.COMPANY_ID. It copies access token, user id, display name, company, currency id and symbol, date and time formats and time zone onto a new User. It sets the twilio flag, saves through MainApplication.userDao and sets the login user from User.getByUsernameAndPassword. Setup then saves booking 1001 by calling getDataByID and Booking.saveBookings. The other tests repeat this with small differences. The discussion and booking-details tests also store company name, currency acronym and new_user, and they assert the login was authorised. The tracking test stores fewer fields and no username. This drift is the real problem.

I'll move both steps into TestWebService, next to start(): one helper that logs a contractor in and returns the stored User, and one that syncs a booking by id. Returning the User matters, because this test adjusts is_use_twilio_account and the tracking test adjusts activate_auto_checkin_checkout, then each saves it again. So these callers still mutate and re-save. I'm dropping the local setLoginUser call on the assumption that the helper already sets the login user. I still need to confirm that MainApplication ends up holding a user that carries the flag set afterwards, not an earlier copy read back before the change. Whether the fake service cares about the device id needs a look too.

Once the helpers exist, the now-unused imports go from each test file. The existing tests are the check. The SMS path here should still see twilio set on the login user, booking 1001 should be found after setup, and the discussion, booking-details and tracking tests should behave as before.